When a user deletes a hub part and the cloud replies that the part was not removed (for example because the hub no longer lists it), the part page still closes as if the deletion worked. The page should stay open and tell the user the operation failed.

Right now `deletePart` in the part-edit presenter ignores the Boolean that the cloud returns. Its `done` callback always calls `view.showPartDevice(device.toDevice())`, and that closes the screen and reports which hub lost the part. So a `false` answer looks exactly like a success. I'll branch on `Boolean.TRUE.equals(deleted)` so that a null answer also counts as a failure. On failure I'll show the `mobile_common_bec_operate_fail` toast through `showToastInfo` and keep the page open. Only a confirmed true closes it. I'll also update the doc comment to describe the failure path.

The test opens the part activity for part "S001". Before the delete, it removes S001 from the fake hub through the SaaS service's `cancelAddDetector`, so the cloud answers false. It then clicks delete and confirms the dialog. It waits until either the failure toast appears or the page is finishing, and asserts the page is not finishing. That pins down that a false answer neither closes the page nor is silently swallowed.